In the Config class, the write method and the read method both keep the loaded YAML configuration in a local variable named `us`. The name says nothing about what the variable holds, and it makes the code harder to read. Rename it to something descriptive, with no change in behavior.

Both methods in Config begin the same way. They load the file `f` with YamlConfiguration.loadConfiguration and keep the result in a local called `us`. The write path then calls set(path, data) and saves the file, catching IOException and printing the stack trace. The read path returns get(path). Nothing is broken. The problem is only that `us` is an unclear name for what is really a FileConfiguration, and anyone reading the code has to work out what it means. I'll rename it to `config` in both methods so they stay consistent.

The variable is local in each method, so the rename cannot reach any other code or the public surface. Every use inside each method has to change, and there are no callers to update. No new test is needed. Existing behavior should still hold: writing a value to one path and then reading it back returns that value, and other keys already in the file are kept.